When the platform refuses a heartbeat, for example with an HTTP 401 for a bad token, the position is lost. A refused heartbeat should stay stored on the device and go out together with the next one, so that no location beats are dropped.

Right now sendHeartBeat in CallServiceUtil builds a single HeartBeatRequest from the last known location and sends it as a one-element list. If the call fails, nothing keeps it. HeartBeatDao can already store, list and delete heartbeats, so the plan is to route beats through it. Each new beat is saved first. Then every stored beat is sent in one request, and the stored ids are deleted only inside the success callback. Deleting on success rather than before sending means a refused batch stays in the DAO. Because that DAO is persistent, the test base has to clear it in setup; otherwise beats left from one test would leak into the next.

The test should force a 401 with a token the platform never issued, then check that the single stored beat is at latitude 19.5. After restoring the token, a second beat should empty the store, and the backend should hold both latitudes with the right customer id, longitude and extras. That test lives in ApplicationTest. The cleanup call goes in BackgroundTestBase's setup, after app.onCreate().